Every network call in the app hard-codes its own three-minute timeout, written as 3 * 60 * 1000 or 1000 * 60 * 3 depending on the screen. The timeout should be defined once and shared by all requests, so it stays consistent and can be tuned in one place.

In this class, two calls to mRequestHelper pass a literal 3 * 60 * 1000 ms as the timeout. One is the POST to course/category/ through getJSONObject4PostWithJsonParam. The other is the GET of course/category/?content_type=plan&count=1000 through getJSONObject4Get. The same literal, sometimes written 1000*60*3, appears across the other screens too, including the login, tool, collection and course-detail pages. Nothing ties these values together, so changing the timeout means hunting down every copy, and it is easy to miss one. I'll swap each literal for a single shared AppConfig.HTTP_TIMEOUT, since AppConfig already holds the host getters these calls use.

The constant should probably keep the value 180000 ms so behavior doesn't change. If so, the comment above the POST that spells out 3 * 60 * 1000 = 180000 ms becomes misleading, and it should be updated or removed. The listeners, URLs and the boolean flag stay as they are. I still need to check the remaining callers in the project for stray literals. A simple check that AppConfig.HTTP_TIMEOUT equals the old value is enough to pin down the intent.